When the user leaves the camera screen (say, by pressing Home) and comes back, the preview no longer restarts, so taking a picture afterward does not work. The preview should come back when the screen returns, and taking and saving a picture should still work.

Right now surfaceDestroyed stops the preview, clears isPreviewRunning and releases the camera. surfaceCreated opens the camera again but leaves the flag false. surfaceChanged only does its stop, set-up and restart work when isPreviewRunning is true, so on a recreated surface it skips everything. The preview stays off, and the next take has nothing to capture. I could make surfaceChanged start the preview no matter what. I would rather set the flag to true in surfaceCreated after a successful open, as onCreate probably does. That keeps one path into the preview. There is also a case where Camera.open fails. Then camera stays null, and the later stopPreview and release calls would throw. So surfaceChanged and surfaceDestroyed should check for null, and a failed open should finish the activity, since there is nothing to show.

The test should pin this down. It should run surfaceDestroyed, surfaceCreated and surfaceChanged once more after the first set-up, then tap take. It should check that the button text turns to the save string. That proves the preview came back and the capture went through after the surface was recreated. The existing take-another step with cam_back then still checks that the discard path returns to the preview.